The user profile screens carry several misspelled member names that make the code harder to read and search. The block overlay's click handler is named onClickBock, the avatar and country handlers are spelled onCLickAvatar and onCLickCountry with a stray capital L, and the view for the line under "change password" is called mChangePasswordLiveView. The same misspellings turn up in the details screen's country handler. I want these spelled correctly everywhere they appear, including the binding error messages, so the names match what they do and a search for "onClick" finds them. The screens should behave exactly as they do today.

Right now the view binder for UserFragment looks up R.id.block, R.id.avatar and R.id.country with findRequiredView. It stores each in a typed field, or casts it with castView for the avatar and country. Each of these views gets a DebouncingOnClickListener whose doClick calls target.onClickBock(), target.onCLickAvatar() or target.onCLickCountry(). It also binds R.id.change_password_line to target.mChangePasswordLiveView and clears that field to null in unbind. The description strings passed to findRequiredView repeat the same misspelled method and field names, so a missing view would report an error naming "onClickBock" or "mChangePasswordLiveView".

There is no functional bug here. The names are simply wrong. "Bock" should be "Block", "CLick" should be "Click", and "Live" is clearly meant to be "Line", since the resource id is change_password_line. I rename onClickBock to onClickBlock, onCLickAvatar to onClickAvatar, onCLickCountry to onClickCountry, and mChangePasswordLiveView to mChangePasswordLineView.

The binder calls these methods and assigns the field by name, so it has to change in step with the fragment. Otherwise it will not compile. In UserFragment, the @BindView field for R.id.change_password_line gets the new name, and the two setVisibility(View.GONE) calls that use it get updated too. Those sit in the read-only branch and the MODE_CONTEST branch. The three @OnClick methods are renamed while keeping their annotations and bodies: showAvatarDialog(), showCountries(), and the empty block handler. UserDetailsFragment has the same onCLickCountry typo on its R.id.input_country handler, so I rename it there and in its binder in the same pass. That way the two fragments stay consistent.

I considered annotating the old names or keeping aliases. That buys nothing, because these are public methods called only from the matching binder, and the binder follows whatever names the fragment declares. A plain rename is the cleaner choice. I also fix the explanatory comment in the binder that mentions onClickBock, so it does not contradict the code. I leave alone the view ids, the generated-style fields such as view7f0a008d, and the debouncing behaviour.

The edge case to watch is the set of description strings passed to findRequiredView and castView. They are only used in error messages, but they should name the real members, or a failed lookup will point at something that no longer exists. I update the "field ... and method ..." strings for block, avatar and both country bindings, and the field string for change_password_line. The castView strings mention only the field names, which do not change for avatar and country. I should also grep the project for any other reference to the old names, such as layouts, tests or other fragments, since the binders cover only what they bind.

Because nothing should behave differently, the check is mostly that the build succeeds and the screens work as before. A test should confirm that tapping the avatar still opens the avatar dialog and that tapping country opens the country list on both screens. It should also confirm that the block overlay still swallows clicks, and that in read-only and contest mode the change-password line view is hidden along with the change-password view.